Several types across the Compose UI code still go by short names that say nothing. The layout policy returned by BoxKt.d and cast out of captured values is typed as qe4, and the text context menu composable is invoked through rf1. That makes the block lambdas hard to read and review. I want these references to use descriptive names that match what they are, consistently in every file that uses them, with no change in behaviour.

In ComposeBlockLambda, case 0 stores the result of BoxKt.d(AlignmentConstants.s, false) in a local typed qe4. Case 5 casts capturedA to qe4 as the measure-policy delegate it hands on for the subcompose scope. The text-context-menu cases call rf1.a(reporter, data, composer, flags) to render the menu from a TextContextMenuData. Every one of these is a measure policy or the text context menu entry point, and that is only obvious if you trace the types. The fix is to rename the types themselves to MeasurePolicy and TextContextMenuComposables and update every reference. Adding comments or aliasing locals would not work, because the same opaque names would stay in every other call site.

The rename has to cover the whole project, not just this file. ComposableBlock, ComponentFactory, IconContentLambda, UpscaleContent and ComposeLambda4 all hold qe4 locals from BoxKt.d, wr0.a or z16.a. Those same files also carry related renames: q70 becomes BiasAlignmentVertical, q87 becomes TextStyle, pw0 becomes MarkdownContainerNode, and p90 becomes LoadingIndicatorComposables. Comments that name the old identifiers, such as the note about q87.a, need updating too. Casts have to change in step with declarations, or the code will not compile. Arguments, flags and control flow stay exactly as they are. The real check is that the project compiles and existing UI behaviour is unchanged. A test should confirm the context menu still renders from the remembered data state, and that Box layouts still measure the same.